The viewer has no report panel that lists the findings of the SR documents it is showing. Users need to see and act on those findings alongside the images, and the report commands in the function panel need a shared model to work on. The model should belong to the viewer's central model holder, so everything that reaches the viewer reaches the same report state.

ModelAccessor already holds the viewer's shared models as final fields: colour settings, configuration, magnifier and the study tree selection. Each has a plain getter. There is no place for report state, so the report controller has nothing to bind to. FunctionPanelManager wires the tab actions from `viewer`, and it will build a ReportController over `viewer.getReportPanel()` and `viewer`, then pass it to a ReportActionBinder. The accessor has to expose that model.

I make the ReportModel lazily on first use instead of as an eager final field. The model is given a supplier, `() -> this`, and building it during field initialisation would leak a half-built accessor. Lazy creation also spares sessions that never open the report. Because of that, the getter is synchronized, so that two callers cannot create two models and split the state. The import goes with the other viewer imports. What ReportModel does with the supplier in its constructor still needs a look. If it calls `get()` right away, it still sees a fully built accessor. A test should check that repeated and concurrent calls to getReportPanel return the same instance, and that the controller built in FunctionPanelManager works on that instance.